The gift achievement list adapter no longer builds against the rest of the project. The item layout's generated binding class has a different name and package. The GiftAchievement bean's getter calls no longer resolve. The LiveEvent method used to send the upgrade-click and upgrade-tips events is also no longer found under its old name. The adapter needs to compile again and behave exactly as before: the same loading frames and static frames, the same footer text, and the same click events. Sibling gift-wall adapters are being brought back in line in the same way.

Right now the adapter imports `databinding.ItemGiftAchievementBinding`. It reads the album through Java-style getters: `getGiftInfoList()`, `getName()`, `getAchievementUrl()` and `getCurrentLevel()`. It fires `onUpgradeBtnClickEvent` and `showUpgradeTipsDialogEvent` with `send(...)`. None of these resolve any more. The layout's binding is now generated under `app.databinding5`, and the class that matches this layout is `SvgaListBinding`. The beans are probably now exposed as properties. The sibling adapters are switching `getUser()`, `getGift()`, `getLevel()` and similar calls to property access too, which points to a change in the bean layer rather than something specific to this file.

For the binding I import `SvgaListBinding` under the alias `ItemGiftAchievementBinding`. That keeps every cast and field access in the view holder untouched, and it is the same approach the sibling adapters use with `AvatarBinding` and `AvatarsBinding`. The alternative is renaming the type at each use site, which only adds churn. I still need to check that `SvgaListBinding` exposes `footerText`, `iconView` and `svgaView` with the same view types, because the frame logic depends on `iconView.setImageResource` and `svgaView.loadUrl`.

For the bean I switch to `giftInfoList`, `name`, `achievementUrl` and `currentLevel`. Kotlin property syntax resolves against either a Kotlin property or a Java getter, so this form works whichever one the bean ends up as. The boolean checks `isDefaultStaticFrame`, `isUpgradeEnable` and `isMaxLevel` already use property form and stay as they are. For the events, the dispatch method on `LiveEvent` is now called `m`. The name is unclear, so before relying on it I want to confirm it has the same semantics as the old `send`, meaning it posts the payload once to the observers. Otherwise the upgrade button and the tips dialog would silently stop working.

Several behaviours must not move. `segmentAdapter.achievement` is still assigned before `setData`, so the cells read this album's level and lock state. The frame size still keys off `giftInfoList.size`, with three or fewer gifts getting the small frame. In the default static branch, the level still picks among the lv01 to lv03 frames, and any other level gets the grey frame. The upgrade-tips path in upgrade mode still skips max-level albums. A null item still does nothing on click.

A test should bind albums of varying gift counts and levels and assert the chosen drawable for both the loading frame and the default static frame, including level 0. It should also check that the footer text equals the album name. Finally, it should click in both the upgrade-enabled and upgrade-disabled states and verify that the matching event fires once with the album as its payload.